The Swing windows and dialogs wire their button, combo and list handlers with Java 8 lambdas, so the code won't compile on an older Java compiler or toolchain. We need to build on a pre-Java 8 target, so every lambda listener in the UI code should be written in a form older compilers accept. Each control has to keep behaving exactly as it does now.

In SearchPanel's constructor, three handlers are lambdas. clearButton calls clear(), saveButton calls save(), and pathList's selection listener calls showResult(). A pre-Java 8 compiler rejects that syntax, and the same pattern shows up across the other UI classes. The plain fix is anonymous inner classes: ActionListener with actionPerformed for the buttons, ListSelectionListener with valueChanged for the list. That means adding the ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener imports. Named listener classes like OpenFileListener are another option, and the code already uses them. But that would add a class per one-line delegation, so inline anonymous classes are the lighter choice.

The catch with anonymous classes is capture. Before Java 8, a captured local has to be declared final, so loop variables such as those in SettingsWindow, ToolsWindow and VisibilityWindow need a final modifier. Here the bodies only call instance methods, which reach the enclosing instance implicitly, so nothing needs final. The remaining lambdas in other files probably need the same conversion. A check should confirm the project compiles at the older source level and that clear, save and list selection still fire the same methods.